The brand, series and spec pickers misbehave when their lists are given new data. If the new data has fewer letter groups than before, or none at all, groups from the earlier data still hang around in the adapters, so the list can report sections that no longer exist. The series adapter's own comment even says null or empty input leaves the old index in place. Each list should show exactly the groups of the data it was last given, and nothing when given null, so reloads and filter changes never show stale sections.

All three adapters, PluginBrandSelectAdapter, PluginSeriesSelectAdapter and PluginSpecSelectAdapter, follow the same pattern in setData: they store the map in mData, then walk its keys and number them 0, 1, 2… into keyIndexMap. Nothing empties keyIndexMap first. New keys overwrite the entries at their own indices, but any higher index left over from a larger earlier map survives. A null or empty map skips the loop entirely, so the whole old index stays. The brand adapter's comment says indices are "written from 0 over the existing entries", and the series comment says null or empty input "leaves the index as it was", so the current docs describe the bug as if it were intended.

The fix I want is to clear keyIndexMap at the start of each setData, before the numbering loop, in all three adapters. I could instead drop the map and work out positions from mData on every call, but the section-lookup code probably reads keyIndexMap in several places, and clearing it touches the least code. A single clear also covers the null and empty cases, so no separate guard is needed. The two doc comments have to be updated to say that indices are rebuilt from 0 and that null or empty input leaves no sections. I should still check how SectionBaseAdapter counts things, in case it caches anything else across calls.

For the test, I'll add a small helper in BrandSelectTest that builds a LinkedHashMap with one group per letter, each holding the same bean. A LinkedHashMap keeps the section order fixed, which the brand adapter's comment says an ordered map needs. For brands and series, I load "AB" and then "C". After that, getCount should be 2, which is probably the one section header plus its one item, and getSectionName(0) should be "C". For specs, I load "AB" and then null, and getCount should be 0. That covers both the shrinking case and the null case.

The test uses RuntimeEnvironment's application as the context for building the adapters directly. This means the test needs imports for the three adapters, SpecBean, LinkedHashMap, List and Map. It has to rely on SpecBean having a no-arg constructor, while BrandBean and SeriesBean take an id and a name, as the existing tests already use.